The wallpaper unlock screen's rewarded-ad flow is written against a class with the unclear name `ss`, taken from an internal ads package. It should use the ads SDK's public rewarded-ad type instead, so the code reads clearly and does not depend on internals. The flow must not change: load the ad, then show the unlock button.

Right now `AdsInitListener` implements `MobileAds.InitListener` and `ss.LoadCallback`. In `onInitializationComplete` it shows the activity's progress bar and calls `ss.load` with the activity, `AppConfig.buildAdRequest()` and itself. When an ad arrives, `onAdLoaded(ss)` hides the progress bar, stores the ad in `activity.rewardedAd` and makes `unlockButton` visible. The name `ss` says nothing, and the same goes for its show method `b(this, this)` in `UnlockWallpaperActivity`. Anyone reading the unlock flow has to guess what these do. Switching to `com.google.android.gms.ads.rewarded.RewardedAd` (`RewardedAd.load`, `RewardedAd.LoadCallback`, `show`) makes the intent obvious.

I can't do this as a local alias or wrapper. The activity field, the callback signature and the test all share one type, so it has to be a straight rename everywhere at once. `UnlockWallpaperActivity.rewardedAd` becomes `RewardedAd` and its show call becomes `show`. `HomeTest` then sets `RewardedAd.fill` instead of `ss.fill`. Any other callbacks in the listener, such as a load-failure path, still need a look so they match the new type. The existing test should keep checking one thing: once a fill is supplied and the main looper is idled, the unlock button is `VISIBLE`.